Several places that start background work still get their coroutine scope from a project-local helper instead of from the coroutines library. The helper is not even consistent. Some callers use one of its methods and others use a differently named one for the same job. This affects the network callback that saves categories, account photos, wallets, discounts and CICO settings, and the ticket-prolong action. Readers have to open the helper to learn what scope they get. These call sites should build their scope with the coroutines library's own factory, so the behaviour is the standard one and the helper stops being needed.

In `ApiCallback2`, several success branches of the response switch build a work block and start it the same way. These are the event categories, account photo, wallets, discounts and the two CICO settings branches. Each wraps the block in a `PostJourneyBlock` and passes it to `CoroutineLauncher.launch`, with a scope from `CoroutineScopes.create(AppDispatchers.IO)`, a null context and the trailing `3`. The ticket action elsewhere does the same with `CoroutineScopes.scopeOf(AppDispatchers.background)`. So one helper exposes two names for what looks like a single job: turning a dispatcher into a fresh scope.

The problem is the indirection and the split naming. Anyone reading a launch site has to look inside `app.vision.CoroutineScopes` to know whether the scope carries a plain `Job`, a supervisor job or an exception handler. The two method names suggest they might differ when they probably do not. I want every one of these sites to call kotlinx's `CoroutineScope(context)` directly, through `CoroutineScopeKt.CoroutineScope` since the callers are Java. That factory is documented and adds a `Job` when the context has none.

I could instead pick one of the helper's two names and move every caller onto it. That removes the inconsistency but keeps a project-owned wrapper whose only job is to forward to the library. Calling the library directly removes the question altogether. It also lets the helper be deleted once nothing references it. I leave `CoroutineLauncher.launch`, the `PostJourneyBlock` wrapping, the null context and the `3` argument alone. Only the scope argument and the import change. Which blocks run, and with what inputs, stays exactly as now.

The one real risk is that the helper does more than the library factory. If `create` or `scopeOf` adds a `SupervisorJob`, a `CoroutineExceptionHandler` or a name, switching drops it. A failing save would then report or propagate differently. I still need to read both helper methods before committing to the swap. If either adds something, I have to decide whether those call sites rely on it. Each launch still gets a brand-new scope that nothing cancels, as each call to the helper presumably did before, so lifetimes should not change. The failure branches, such as reading stored categories or posting a `WalletResponse` with code -1, do not touch the scope and keep their behaviour. In the CICO branch, the post of `errorMsg` to the live data after the launch is also untouched.

Beyond these two files, every other caller of `CoroutineScopes` needs the same treatment. Whether the helper class can then be removed depends on a project-wide search for remaining references. Each touched file swaps its `app.vision.CoroutineScopes` import for `kotlinx.coroutines.CoroutineScopeKt`. The other imports, `CoroutineLauncher` included, stay.

For tests, a successful response in each switch case should still run its block on the IO dispatcher and still produce the same results: DAO writes, shared-preference updates, live-data posts. The ticket action should still launch `ProlongTicketTask` on the background dispatcher. I would also pin down that an exception thrown inside a block behaves the same as before, since that is where a hidden difference in the helper would show. A build with no remaining references to the old helper confirms the migration is complete.